The ad listener for the Info screen is written against unclear names (`b_2`, `d()`, `b()`) instead of the ads SDK's public `AdListener` and `InterstitialAd` API. Readers can't tell which callback runs when. It should use the SDK's real callback and method names, with behaviour unchanged.

Today `InfoAdListener` extends `b_2` and overrides `d()`. That method logs "onAdLoaded" and checks `info.interstitial.b()`. When that check is true, it sets `info.closing` and sets `Principal.adDelayMs` to 1400. The log text already says what `d()` is, the loaded callback, and `b()` is `isLoaded()`. So I'll switch to `AdListener`, `onAdLoaded()` and `isLoaded()` and keep the body exactly as it is. Keeping the short names behind some local alias would only hide the meaning again.

This only works if everything moves together. The other listeners (`NoticiasAdListener`, `AdFinishListener`) need the same renames, and so does the init callback. Info's `interstitial.a(...)` becomes `setAdListener(...)`, and `Activity_Noticias`' calls to `i` become `MobileAds`. The `@Override` annotation will catch any callback name that doesn't match at compile time. The test should pin down two cases. With no loaded interstitial, `onAdLoaded()` leaves `closing` false. With `isLoaded()` stubbed to true, `closing` becomes true and `adDelayMs` equals 1400.